The tax report applies the transport exemption only when one kind of deduction entry is flagged. Taxpayers whose other-deduction details carry the other qualifying flag, with a positive transport amount in salary, get no exemption, so their computed tax is too high. Both cases should qualify.

In the exemptions block of the tax report task, the transport exemption is set from the salary snapshot's slotSix only when the other-deduction ledger's countD equals 1 and that slotSix amount is greater than zero. A ledger where countE is 1 instead never qualifies. The exemption then stays at whatever it held before, and the taxable figure comes out wrong. The field names are unclear, but countE is probably a sibling flag for the same entitlement. The fix is to widen the gate so that countD == 1 or countE == 1 passes, still paired with the positive-amount check. The OR has to be parenthesised, because with && binding tighter the countD case would skip the amount check.

I'm keeping the exact == 1 comparisons rather than loosening them to > 0. Values above 1 may mean something else, and I can't tell that from here. Nothing else in this block needs to change. Tests should cover four cases. Only countE is 1 with a positive slotSix, and the exemption is set. Both flags are 1, and it is set once. countE is 1 with a zero slotSix, and it is not set. Neither flag is 1, and it is not set.